The sync runner injector refers to its provider type, its memoizing wrapper, the micro ORM and the immutable set factory through short names that are unclear (bt.c_2, bt.a_2.b, mw.j_2, com.google.common.collect.u1_2). Anyone reading or changing the wiring cannot tell which library types are involved or what guarantees they give. I want these references to name the real dependency-injection, ORM and collection types they stand for, in this file and in the sibling component classes. Behaviour must stay the same: one cancellation token and one AckSender per injector, and the same post-sync actions.

Right now SyncRunnerInjector declares syncStatusProvider and syncHelperProvider as bt.c_2 and builds both in the constructor by passing a SwitchingProvider to bt.a_2.b. The Javadoc explains the intent: every get() on either provider returns the same object, so cancelling the token reaches the post executor, the subscribers, the pipelines and the syncStarter together. The comment even names bt.a_2.b as the thing that enforces this, which tells a reader nothing. Elsewhere the backoff setup keeps the result of singletonModule.provideMicroOrm() in a variable of type mw.j_2, and runner.syncTasks comes from com.google.common.collect.u1_2.n(5, postSyncActions). None of these names shows what the type is.

What each one stands for is clear from how it is used. A generic get()-style interface that SwitchingProvider implements is Dagger's dagger.internal.Provider. The wrapper that turns a provider into one that hands out a single instance is DoubleCheck.provider. The object that provideMicroOrm returns and that BackoffTableSync takes is org.chalup.microorm.MicroOrm. The collection factory given a count and an array of post-sync actions is Guava's ImmutableSet. I will use these names directly instead of adding local aliases or wrapper types. Aliases would just bring back the opaque layer, and the other components already follow the same pattern, so one consistent set of names is best.

This only renames types. DoubleCheck.provider keeps the once-per-injector guarantee the comments describe, so the two providers still hand out one token and one AckSender each. SwitchingProvider keeps ids 0 and 1 and still throws AssertionError for any other id. I will also update the Javadoc on syncStatusProvider so it names DoubleCheck instead of bt.a_2.b. The count of 5 passed to the set factory stays tied to the five filled slots of postSyncActions, as the nearby comment says. fn.b_2.t keeps being called on the ORM and each post-sync action. Its name is also unclear, but I will leave it for now rather than guess.

The fields are public, so any code that reads syncStatusProvider or syncHelperProvider, or treats a SwitchingProvider as the old interface, has to agree on the new type. TalvaVioPickerProviders, NoteDetailsComponent and MapFragmentComponent use the same bt.c_2 and bt.a_2.b pattern and the same mw.j_2 micro ORM variables, so they move over together. MapFragmentComponent's asyncTweakerProvider is deliberately left unwrapped, and it must stay that way. The signatures of provideMicroOrm on the singleton module and on SingletonProviders, and of the BackoffTableSync and repository constructors, probably need a check that they already accept MicroOrm.

A test should build a runner with injectRunner, or pull twice from syncStatusProvider and syncHelperProvider, and assert that the same instance comes back each time. That guards the single-token cancellation behaviour. It should also check that runner.syncTasks holds all five post-sync actions, and that a SwitchingProvider built with an unknown id throws AssertionError on get(). Beyond that, a clean compile of every affected component is the main signal.